When a carrier fills in a pickup or drop-off place and the address can't be turned into coordinates, because the geocoder returns an error code and no result, the editor needs to refuse it. It should show the address-error message and stay open, so a place without a location is never saved. A test should guarantee this.

Only a test file changes, so I'm pinning down behaviour that probably already exists in PlaceEditeActivity's confirm path rather than changing it. The existing tests cover a missing area through openEditor. Nothing covers the case where area and address are filled but the geocode lookup fails. In the test environment AMap's geocoding can't be reached, so it answers with an error code and no result. That gives a deterministic failure without any mocking, which is why I use the real path instead of stubbing the geocoder.

The test logs in as a carrier and opens the editor with a titleId and an empty LocationBean. It waits until PlaceEditViewModel's getRegionResult has a value, since picking before the regions load would be flaky. Then it selects an area, types an address, and confirms. It waits for any toast, then asserts the toast equals R.string.error_address and that the activity is not finishing. Checking the exact message matters, so an unrelated toast can't satisfy it.